Carousel slides and film posters that point at pictures bundled in the app's assets come up blank. The catalog only keeps http and https image addresses, so asset-based images are dropped. Bundled posters and slides should display, and the films test should confirm that a carousel slide actually shows its picture.

Today the catalog sends both the carousel's imageUrl and a film's posterUrl through http(), which keeps a url only if it has an http or https scheme and a host. A file:///android_asset/ address fails that check, so it comes back unusable. A carousel slide is only added when image is non-empty, so such slides are probably dropped, and posters end up with nothing to load. I don't want to loosen http() itself, because it describes and enforces exactly one rule. Instead I'll put a small image() helper in front of it. It accepts asset urls as they are, under the same 4096-character cap, and hands everything else to http(). Both the slide and poster call sites switch to it.

In the films test I'll grab the carousel's first child as an ImageView. Before swiping, the test waits up to ten seconds for its drawable to be non-null, so it confirms that the asset picture really loads. In the earn test, the rewards need to happen after the time zone is shifted so they land on the shifted local date.